When a user replies to a comment on its detail screen, or in the full question thread, the new reply row appears under the comment author's name and photo instead of the user's own. Replies should show the signed-in user's nickname and icon, so it is clear who posted them.

In CommentDeatilAct's result handling, the appended Reply takes reply_petname from the petname TextView at the top of the screen. That view shows the comment author. reply_userphoto comes from comment.userphoto, also the author's. AskAnswerDetailAct already uses the account nickname but still takes the photo from comment.userphoto. So both screens credit the reply to the wrong person, wholly on one screen and partly on the other. The fix is to read both fields from App.getAccount(context), getNickname() and getIcon(). Reading them from on-screen views or from the comment object is exactly what causes the mix-up. The "刚刚发布" time stays as it is.

In the AskAnswer test, after the reply comes back and "3楼" shows, I want to look at the reply ListView's row at position 1. It should contain the signed-in user's name, "小明", and not the author's, "学霸老李". Its Reply item's reply_userphoto should equal the account icon. The thread view on AskAnswerDetailAct probably deserves a similar check.